In LimitPreferentialMLBAdapter, the secondary price text is sized wrongly: it is scaled from the main price's size instead of its own. Also, when a refresh fails with an IllegalStateException, the adapter freezes the thread for half a second before retrying. The sub-price should keep its own proportions, and the retry should happen without blocking.

When scaling the price views, the adapter reads oSize from priceView and oSize2 from subPriceView, then overwrites oSize2 with oSize * scale. The subPriceView's own size is therefore thrown away, and it ends up the same size as the main price. The fix is to scale oSize2 by this.scale so each view keeps its relative size. A check should confirm that after scaling, subPriceView stays smaller than priceView whenever it started smaller.

In the refresh path, the catch for IllegalStateException calls Thread.sleep(500L) and then notifyDataSetChanged again. If this runs on the UI thread, the screen stalls, and a retry that fails again repeats the same blocking cycle. I want to post a delayed message instead, using this.handler.sendEmptyMessageDelayed(0, 500L), so the retry is deferred without blocking. I still need to confirm that the handler's handleMessage treats message 0 as a refresh request. The delay stays at 500 ms.